The in-meeting noisy-environment indicator no longer compiles against the current shared SDK utilities. The density helper, the arrow tips bubble and the immersive bars layout have changed their APIs, and this view still calls the old ones. Update the view to the current APIs so the 14dp icon, its tips bubble text, the dismiss handling and the repositioning after immersive-bar changes all keep working as before.

The view sizes itself with DensityUtil.dp(14.0f) for both width and height. It configures ArrowTipsBubble through setText and a setOnDismissListener lambda that calls onTipsDismissed. It asks ImmersiveBarsLayout.registerImmersiveListener to call repositionTips. I'm adapting to the current helper APIs. The converter is now dpToPx. The bubble exposes text and onDismissListener as properties, so I assign them inside apply, and the listener needs an explicit PopupWindow.OnDismissListener SAM conversion, which means importing android.widget.PopupWindow. ImmersiveBarsLayout's hook is now runWhenIdle with the same owner and callback shape. I'd rather not add local shims that keep the old names, because that would hide the migration.

Inside apply, this still refers to the bubble, so onTipsDismissed(this) gets the same instance as before. I still need to check whether runWhenIdle fires as often as the old listener did. If it only runs once rather than on every immersive change, repositioning could go stale. I should also check that dpToPx returns an Int, since LayoutParams needs one. A test should confirm that the view measures at 14dp, that the bubble shows the given text, that dismissing it clears tipsBubble, and that the tips reposition after the bars toggle.